The request commands still exchange data through our own wrapper types for the request builder, the request and the response. The shared JSON command base is moving to OkHttp's own types, so every subclass, including the native article loader, must override the new hooks or it stops compiling. The loader should keep its behaviour exactly. A 301 or 302 with a non-empty Location header still becomes a redirect result reported as 301. Every other error takes the generic path, and JSON parsing stays the same.

NativeArticleLoader overrides three hooks from JsonCommand. handleError receives the error code, an HttpRequest and an HttpResponse. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads Location through HttpRequest.header and stores it under REDIRECT_URL_KEY. appendJsonParams takes a RequestBuilder and hands it to request!!.appendVideoUrl. processJsonResponse takes the same request and response pair as handleError. The base class is changing these signatures to okhttp3.Response, okhttp3.ResponseBody and Request.Builder. Because these are overrides, the loader has to follow or it no longer compiles.

I could leave the app.http wrappers in place as thin adapters, but they would only duplicate OkHttp. Other commands such as GlobalWidgetsRequest, CmsConfigRequest, the newsletter commands and IgnoredUsersRequest are moving to the okhttp3 types at the same time, so the cleaner path is to switch everything together. The parameter names stay as they are, even though urlString now holds a Response, which reads oddly. The Location lookup now goes through Response. I still need to confirm that this call form resolves against the OkHttp type and returns the same value, empty or missing, that TextUtils.isEmpty expects. appendVideoUrl must also accept Request.Builder now. That change lives in the request object, and I need to check it.

The edge cases are the ones the comment already states. A redirect without Location, or any other code, falls through to the generic error path, and both redirect codes are reported as 301. The date format is still built once per instance. A test should cover a 301 and a 302, each with and without Location, plus a non-redirect error, and should check the bundle contents. It should also confirm that processJsonResponse parses a sample body from a ResponseBody exactly as before.